Login, the "experience" demo login, password change, order lists, calls and the other screens pass bare numbers like 82, 68 or 123 as request codes to their controllers. Nobody can tell what a number means or where else it is used, and a mistyped code fails silently. Each call site should name the request it sends, from one shared source.

In LoginActivity, experienceLogin() calls mController.processCommand(82, null), and the result handler has a case 82 branch. That branch is entered by fall-through from the normal login case above it, and also on its own when the experience login returns. It then checks whether the doctor's "deparment" field is empty. The number has to match in two places, with nothing tying them together, and the same pattern repeats across other activities and fragments. Because codes such as 123 are shared by CallPatientActivity and PhoneCallActivity, the codes should live in one central holder, RequestKey in com.zenmevo.base.network, and not as per-class fields. That way the controllers and strategies that build the requests can refer to the same names.

The case label has to remain a compile-time constant, so DOCTOR_EXPERIENCE_CODE must be a static final int and must equal 82. The fall-through from the login case into it is existing behaviour, and I keep it. Other files move to RequestKey as well, and the controller and strategy side that dispatches these codes still needs checking to be sure the values match. A test should pin each constant to its current number and confirm that the experience login still reaches the department check.